The group-apply list request in GroupViewModel keeps its in-flight call in mApiCall so cancelApiCall can stop it. However, the callbacks of a finished request unconditionally clear that field. They can therefore wipe out a newer request that was started afterwards, leaving it impossible to cancel. Access is also unsynchronized across threads. The held call should always be the latest request, and a stale callback should never erase it.

Right now the apply-list loader assigns the built GroupApplyListTask straight to mApiCall. Both onSuccess and onError then set mApiCall to null without checking anything. The comments say the callbacks are not known to run on the main thread. So if a user triggers a refresh and then a load-more, the first request's callback can null out the second request's handle, and cancelApiCall then does nothing for a call that is still running. cancelApiCall itself reads and writes the field without any lock, so it can race with those callbacks.

I'll capture the call in a local variable and have each callback clear mApiCall only when it is still identical to that local. I'll guard every read and write with a lock on the view model, including the cancel-then-null pair in cancelApiCall. I publish the call to mApiCall only after exe returns. If the callback fires synchronously before that point, the local is still null, so the callback clears nothing, but the finished call then gets stored afterwards. That is probably harmless, because cancelling a completed call should be a no-op, but it is worth checking with the ApiCall implementation. A test should start two loads and complete the first. It should then assert that mApiCall still holds the second and that cancelApiCall cancels it.